The Biome Radar's search-interval setting in the server config sits under a misspelled section named "biome_rader". It is split off from the tiered "biome_radar" settings, so players editing the file see two near-duplicate tables. The interval should sit in the same "biome_radar" table as the biome tier ranges.

The constructor pushes a section spelled "biome_rader" and defines searchIntervalTicks under it (default 60, range 5 to 1200). The comment above it even admits the name differs from the tiered "biome_radar" section further down, so the two become separate tables in the file. The fix is to push "biome_radar" instead. That mirrors what "structure_radar" already does, where the tiered per-item sections reuse the same top-level table so the tier keys land next to searchIntervalTicks. I also need to update both comments: the one above the push, and the one about which tiered tables are reused.

One edge case is existing server configs. They already contain a "biome_rader" table. After this, that table is probably ignored or dropped on correction, and the interval falls back to 60 unless it was re-set. The tiered section's itemKey for the biome radar must really be "biome_radar" for the merge to happen, and that still needs a look. A test should load the spec and check that biome_radar.searchIntervalTicks exists alongside the biome tier keys in one table, and that no biome_rader table remains.